The header code in ICMManageActivity (and in HRManageActivity) stores the blurred avatar in a local named `Bitmapimage`. That name differs from `bitmapImage` only by letter case, so the two are easy to confuse. Give the blurred result a clear name, with no change in behaviour.

Right now the header setup calls `MyFastBlur.doBlur(bitmapImage, 10, false)` and stores the result in `Bitmapimage`. It wraps that bitmap in a `BitmapDrawable` and sets it as the `relativeLayout` background. `Bitmapimage` and the source `bitmapImage` differ only in case, and Java convention reserves a leading capital for types. A reader can easily mistake which bitmap goes into the drawable. I rename the local to `blurredImage`, which says what it holds, and update its single use in the `BitmapDrawable` constructor.

This is a pure rename. The order of statements, the blur radius and the fallback to `default_useravatar` all stay as they are. In this file the null fallback runs after the blur, and that probably deserves its own look. HRManageActivity has the same local, so I rename it there too to keep the two activities consistent. No test needs to change. A build will confirm no reference is left.